The member card masks the member's name, but when the last letter also appears in the hidden middle (a name like "Lee"), the mask covers the end letter as well. Only the middle should be hidden, so the card still shows the first and last letters.

The member card's maskName, given true and a name, should keep the first and last letters and star out what lies between. I suspect it currently finds the middle characters and replaces them by value, probably with a string replace. That would also catch any matching letter at the ends, so "Lee" comes out with both e's starred instead of "L*e". The fix is to build the result by position: the first character, then one star per middle character, then the last character. That way repeated letters don't matter. I still need to check what it does for one- or two-letter names and when the flag is false, and keep that behaviour as it is.

To test it, I open the member zone as a logged-in member (LoginTest.memberZone). I walk the list's children to find its single MemberCardViewHolder and assert that maskName(true, "Lee") returns "L*e". That test has to be able to call maskName on the holder, so its visibility may need checking.